Deleting a teacher's audio annotation fails or hits the wrong record when the page title contains spaces, ampersands, or other characters that are not valid in a URL query. The delete request should reach the server with the page title intact, whatever characters it contains.

Right now ReaderDeleteTeacherAudioFilesAnnotationData builds the delete URL by concatenating URL_DELETE_AUDIO_FILE, productID, objectId, pageTitle, the token and hotspotId as raw strings. A title with a space, "&", "=", "#" or non-ASCII text either breaks the URL or splits into extra query parameters, so the server sees a truncated or wrong page_title and the delete does not match. The fix is to pass pageTitle through URLEncoder.encode with UTF-8 before adding it, and import java.net.URLEncoder. URLEncoder writes spaces as "+", which is form encoding. That is probably fine for a query value, but it depends on how the server decodes it.

I'm only encoding page_title because it is the free-text field. The other values look like IDs or tokens, so encoding them probably isn't needed, though the token may be worth checking. Other requests that send pageTitle the same way probably need the same fix and should be checked. A test should confirm that a title like "Unit 1 & 2" reaches the URL as a single, correctly encoded page_title value.